The settings screen gives users no control over whether notifications from a managed work profile are saved, and the existing settings test checks nothing about it. Users who run a work profile want a switch for saving work-profile notifications. It should be visible only when such a profile exists on the device, so people without one see no irrelevant option. Its on/off state has to be stored and shown again when the screen is reopened. The settings test should cover this with and without a work profile.

The test flow in SettingPreferenceFragmentTest already does three things. It grants notification access, sets the plugin version, opens the fragment and clicks through switches such as use_switch, show_on_lockscreen and triggered_view_lock. It checks the values written to SharedPreferences. It then reopens the fragment to confirm the checked states survive. Separately, a later scenario checks that use_switch is unchecked and labs is hidden. Nothing in the test touches the work-profile notification setting, so the preference screen has no pinned-down behavior for it.

The setting only matters on devices that have a managed profile, so its visibility has to depend on what UserManager reports. The clean way to drive that in a Robolectric test is through the shadow of UserManager: calling addProfile(0, 10, "work", UserInfo.FLAG_MANAGED_PROFILE) before opening the fragment makes the fragment see a managed work profile for user 0. I prefer this over adding a test-only flag to the fragment, because it exercises the real detection path. The fragment probably asks UserManager for the user's profiles and looks for the managed flag. I still need to check that the fragment's logic keys on that flag and not on profile count, or the shadow setup may not match.

In the main scenario, I register the profile, click the save_work_profile_notification preference next to the other toggles, and assert the stored boolean is true. On reopen I assert the preference is visible and that, as a TwoStatePreference, it is checked. That pins down both persistence and visibility when a profile exists. The default I read back is false, so the assertion fails if the click never writes anything. In the later scenario no profile has been added, so I assert the preference is not visible there. That covers the edge case of a device with no work profile, which also guards against the switch showing up for every user.

This relies on the preference with key save_work_profile_notification existing in the preference XML. The fragment also has to set its visibility from UserManager. If either is missing, the new assertions fail. I should confirm the shadow state does not leak between tests. Robolectric normally resets it per test, but the second scenario depends on that.